In the native interstitial activity, the ad strategy scene is fetched from the entrance type twice, once under a terse local name `as`. This is redundant and confusing. The scene should be looked up once under a clear name and reused, with behaviour unchanged.

Right now the activity casts `entranceType.getScene()` to `AdStrategyScene` into a local called `as`, reads `getLoadedAd()` from it, and bails out with `close()` if that is null. Further down, just before the event listener on `nativeAdCardView` is attached, it calls `getScene()` and casts again, this time into a final local named `scene`. So there are two lookups of the same thing, and the short name `as` reads badly. I'll declare a single final `scene` at the first lookup and let the listener code use it. It has to be final because the anonymous `NativeAdEventListener` captures it.

One subtlety is that the second `getScene()` call currently runs later. If anything between the two calls could change what the entrance type returns, the listener would now see the earlier scene. I expect `getScene()` returns a stable instance per entrance type, but I still need to confirm that. The banner interstitial activity gets the same `as`→`scene` rename so the two read alike. A test should check that the listener gets the same scene the loaded ad was read from, and that a null loaded ad still closes the activity.